The ad loading dialog inflates its layout by a raw integer literal rather than the generated resource reference. That number silently points at the wrong layout, or at nothing, whenever resource ids are reassigned. The dialog should reference its layout by name, so the build checks it.

Today AdLoadingDialog lazily builds its dialog by calling inflater.inflate with the bare value 2131492928. Nothing ties that number to a layout. If the resource table shifts, the call can inflate an unrelated layout or throw. The catch block would then leave the dialog null, and every later createDialog() would retry and fail quietly. The same pattern runs through the app: MainActivity, MixedFragment and LocalFragment use raw layout and view ids too. So this belongs to a broader move onto R.layout and R.id references.

I will import com.talrimex.newspapers.R and inflate R.layout.dialog_ad_loading. The "Layout of the ad loading dialog" comment names it as this dialog's layout. A name-based reference fails at compile time if the layout goes missing, which a literal never does. Before settling on it, I need to confirm that dialog_ad_loading exists and matches what the old id pointed to. A test should build the dialog and check that it comes back non-null and shows the expected views.